Users cannot add or edit delivery addresses in the app. Saving an address requires sending its province, city and district ids, but the address model keeps only the names and the full region text. The app needs to keep these ids so new and edited addresses can be saved.

Right now AddressEntity holds address_id, the name and phone, the street address, full_name and is_top. It has nothing for the region's ids. The new add/edit screen has to call createAddress with the province, city and district ids. No region list exists in the app to pick from, so when an address is edited the only source for those ids is the address itself. They need to be parsed from the list response and travel with the entity when it is passed through the intent as "address_entity".

I'm adding three String fields: pid, cid and did, each with a getter and setter. I'm naming them after the keys I expect the server to use. That match still needs checking against the address list response, otherwise they will stay null. I'm keeping them as Strings, like address_id. A brand-new address starts with all three null, and the add screen has to live with that. I'm also updating the class comment. A test should check that pid, cid and did are read from a list item and are still there after an edit.